The email-change settings screen no longer compiles against the current shared code. The `User` model has moved to a different package, and `SettingsViewModel` no longer exposes the current user the way this fragment reads it. The screen needs to build again and still prefill the current email.

SettingsEnterEmailFragment imports `User` from `ua.com.renritra.domain.models.user`. In `onViewCreated`-style setup it casts `viewModel` to `SettingsViewModel` and observes its `me` property, passing `setEmail` as the callback. The user model now probably lives in `app.city2`, and the view model appears to expose the current user through a getter rather than a `me` property. So both references break. Other screens are being adjusted to renamed APIs in the same way, for example FeedbackFragment now uses `clearLastFeedbackId` and `selectListener`.

I'll switch the import to `app.city2.User` and observe `getMeLiveData()`, keeping `setEmail` as the observer. I'm not adding a local shim or alias for the old names, because the fragment should follow the shared API directly. I still need to check that `setEmail`'s parameter type matches what `getMeLiveData()` emits, including nullability. A test should confirm that the email field is filled from the current user's email when the live data emits.